Activities that the job tests open stay alive after each test ends. Their connections, polling and pending requests can keep running and leak into later tests, which makes those tests flaky. Every screen a test opens should be closed once that test finishes.

In GameJobsTest, hold builds each screen with Robolectric.buildActivity and keeps its controller in the static held list. The other job tests do the same thing in their own helpers, and AppTestBase's open and its start-and-follow helper do it too. Robolectric never calls pause, stop or destroy on these activities. A LiveActivity or room screen that has connected therefore stays connected after its test, though what it queued on the main looper is dropped after the test. Some test classes already have their own @After code, but the two helpers in the base class have no cleanup at all.

I plan to route every build through one helper in AppTestBase. It records the controller, and an @After method tears the recorded screens down in reverse order. It skips a screen that is already destroyed and ignores any that throw while pausing, stopping or destroying. In this file, hold switches to that helper and the Robolectric import goes. hold still adds to held, so any cleanup of its own that uses held needs a look, so that screens are not destroyed twice. A test should confirm that an opened screen is destroyed after the test and that the screen list is empty again.